Some names in the Unity login bridge activity are misleading. The field that holds the loading spinner is a ProgressDialog but is named as if it were an activity. The init listener's custom-result callback takes a parameter named with a single letter. These names make the show/hide dialog logic harder to read and invite mistakes when the activity is extended. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names and magic values across the SDK.

Today LoginPlatformActivity keeps a ProgressDialog in a field called loadingActivity. showProgressDialog builds the dialog only when that field is null. It sets it indeterminate and cancelable, gives it the message and an empty cancel listener, and shows it. A second call while a dialog is held ignores the new message. hideProgressDialog dismisses the dialog and clears the reference so the next show makes a fresh one. The logic is fine. The name just suggests an Activity, which is confusing in a class that is itself an activity. The onCustomInitResult callback also names its String parameter "s", which says nothing.

I'll rename the field to loadingDialog and the parameter to message. I'll leave the show/hide flow, the null-guard semantics and the empty cancel listener as they are. Changing how a repeated show treats its message, or making cancel clear the field, would be a behaviour change and doesn't belong in a rename. The parameter rename has no effect on callers. The field is private, so every use sits in this class and must move together: the creation, the four setters, show, the null checks and dismiss.

The same cleanup is going on elsewhere. MiGameOrder and HttpSender get clearer parameter names, and MIUserPresenter swaps literal codes for named constants. No test should see any difference. A check that showing twice keeps one dialog, and that hiding then showing makes a new one, would confirm the behaviour is kept.